In Npc, the render routine and the per-tick animation update each keep a local list holding the sprite animation, and that list is named generically as objectList. Monster2 calls the same kind of list frames and calls the sprite taken from it sprite. Npc should use the same names so the two classes read alike and the list's purpose is obvious. Behaviour must not change.

Both Npc methods build a fresh ObjectList, add the animation SpriteFrame when it exists, and take element 0 as the sprite. In render, the first call builds animation from spriteData and typeId, then drops spriteData. Because nothing goes into the list on that call, the size check returns early and the name is only drawn from the next render on. The update method adds animation when it is non-null and advances frameCounter only if the list is non-empty. The name objectList hides the fact that the list only ever holds animation frames. Monster2 already uses frames and is being moved to sprite at the same time, so Npc should follow that.

I am renaming the local in both methods only. The list stays in place instead of being collapsed into a plain null check on animation. Removing it would change control flow, including the first-render skip, and this is meant to be a naming-only change. The local spriteFrame in the update method and the unused placeholder stay as they are. The locals have method scope, so no other code is affected. There is no new behaviour for a test to catch, but an existing render or animation test should still pass, including the case where the first render draws nothing.